SendVerificationMessageInteractorImpl_Factory still depends on unclear types, di.providers.Factory and kh.Provider, while the other interactor factories are moving to the dagger.internal types. This factory should build on the same provider type as its neighbours, especially SignUpInteractorImpl_Factory in the same auth package, so the dependency wiring stays consistent and compiles against one set of types.

Right now the factory implements di.providers.Factory. It holds interactorHelperProvider and repositoryProvider as kh.Provider, and the constructor and the static create take the same types in that order: helper first, repository second. get() casts whatever the repository provider yields to RepositoryLogin, and the comments warn that the two arguments share one raw type, so a swap compiles and fails only at the casts. Nothing about that contract changes. I am only replacing the type names. The class implements dagger.internal.Provider, and the two fields and the parameters of the constructor and create use the same type.

I could implement dagger.internal.Factory instead, as the job and Vimeo factories do. I match SignUpInteractorImpl_Factory, which sits in the same package and implements Provider, so the two auth factories stay alike. I keep the argument order and the comments as they are.

Any component or module that passes kh.Provider instances to create probably needs to move to the dagger.internal type as well. I still need to check those callers.

A test should call create with a helper provider and a RepositoryLogin provider in that order, and check that get() returns a new interactor on each call without a cast failure.